In the Tg_QQ_vip_WebView_bbs dialog constructor, the inflated layout view is held in a local variable named "roost". That name reads as a typo and makes the code harder to follow. Rename it to the conventional "root" so this dialog reads clearly and matches the naming in the other dialogs being cleaned up.

The constructor calls View.inflate on the "pop_window_web_layout" resource, which it looks up through OutilTool.getIdByName. It keeps the result in a local called roost, passes it to setContentView, and then finds the web view by id "pop_window_webview". The name roost carries no meaning and looks like a misspelling of root, which is the usual name for an inflated layout. Several other dialogs in the project use the same roost pattern, among them ysdkLogin_dialog and QAntiAddictTipDialog. I am renaming those to root as part of the same cleanup, so this file should match.

This is a rename of a local variable used only twice, at its declaration and in the setContentView call. Nothing outside the constructor can see it, and behaviour stays the same. The lookups by resource name and the findViewById calls are untouched. No new test is needed. The class should still compile, and the dialog should still inflate and show the web view as before.